The code still reaches shared state through `TikiTaka.sessionManager` and older helper names, while the rest of the app is moving to one application-level accessor and renamed dialog methods. Until the data-file loading callback follows the same API, the build breaks and the pack index stops advancing correctly.

Right now `DataFileCallback` records progress by calling `TikiTaka.sessionManager.setNextPackIndex(index + 1)` once the whole array is processed, and it closes the loading UI with `dialog.getLoadingDialog().dismiss()` in three places: the inner finally, the outer finally after the IOException path, and the branch where the future itself failed. The neighbouring callbacks and `BuyCreditsDialog` are switching to `TikiTaka.app` for token, service id and sponsor coupon, and the dialog accessor probably becomes `getDialog()`. This class has to match, or it won't compile against the new accessors.

I'm keeping it a straight rename. I won't restructure the nested finally blocks, even though dismiss can run twice on the same path. The index must still advance only after a successful parse, so a read or parse failure leaves it unchanged. That is what a test should pin down, along with the dialog being dismissed on every path. Whether `getDialog()` returns the same loading dialog as before still needs a check.